The player reports comScore view events with the wrong content type for live streams. A live stream gets the same label as on-demand video, because the analytics object is set up before the player knows whether the stream is live. Live playback should be labelled live and VOD labelled vod, so that comScore audience numbers split correctly. Separately, restarting the ad-context timer can leave the previous timer running.

In onCreate, createCMObject() is called right after the AudioManager is fetched. That is well before the block that reads the extras and sets mIsLiveStreamFlag (and clears mSyncbakInitializingFlag when neither stream type uses Syncbak). The comScore metadata, including the vod/live label that ends up as c4, is probably built from mIsLiveStreamFlag inside createCMObject. It therefore reads the flag while it still has its default value, so a live stream is labelled vod. I'll move the call to just after the stream-type flags are settled and before the early-close check for a missing URL. That keeps the "all analytics beyond this point" rule. I still need to confirm that nothing between the old and new spots uses comscoreStreamingAnalytics. Otherwise it would now be null there.

In startAdContextTimer, mAdContextHandler is replaced by a new Handler. The old one's posted mAdContextRunnable is never removed, so repeated calls stack up parallel timers. I'll call removeCallbacks on the existing handler before replacing it, and guard against null on the first call.

Tests should check that the second comScore log line, the view event, contains c4=vod for a VOD extra and c4=live when isLiveStream is true.